The serialization code in RespOfListUserVIPGroups, and in its sibling response messages, still calls the coded output methods by unclear one-letter names such as a, b, g and d. Other lines in the same methods already use descriptive names like writeString and computeStringSize. The goal is for every call to use the descriptive CodedOutputByteBufferNano names, so that each line says which wire type it writes or sizes. That makes it easy to check that writeTo and computeSerializedSize stay in step.

Right now writeTo in RespOfListUserVIPGroups emits errNo_ through output.a(1, ...) when bit 0 of bitField0_ is set. It emits each non-null VipGroupInfo in infos through output.b(3, ...). computeSerializedSize sizes these with CodedOutputByteBufferNano.g and d. Field 2 already uses writeString and computeStringSize, so the class mixes two naming styles. A reader can't tell whether a is an int32 write without tracing the overloads. The pairing with g is also unclear, and it has to match, or the computed size and the written bytes diverge. I'm swapping in writeInt32, writeMessage, computeInt32Size and computeMessageSize by position. This mirrors the existing descriptive calls instead of adding comments or wrappers around the short names.

The presence checks, the null-skipping of infos entries, field numbers and write order all stay as they are. Only the method names change. That matters for any repeated or optional fields. The same rename probably has to go through the other response classes too: RespOfSearch, RespOfIndex, RespOfSearchTip, RespOfLogin and RespOfGetPopup. The one-letter overloads the call sites resolve to still need a look, to confirm they match the descriptive methods. A test should serialize a message with errNo_, errTips_ and a few infos, including a null entry. It should assert that the byte length equals computeSerializedSize and that the bytes parse back to the same message.